The HTML book parser's element handlers still take their attributes as `Attributes2`. That name is unclear and does not say it belongs to the project's XML layer. The parameter type should carry a descriptive name everywhere handlers receive attributes, so the code is easier to read and maintain.

Every handler in the html package overrides `ElementHandler.onStart(HtmlBookParser, Attributes2, String)`. That includes BlockTag, which sets `parser.inText`, applies styles and locks the resulting `TextStyle2`. The type is imported from `com.netease.pris.book.core.xml`. The rename is mechanical, but because the type sits in an abstract method's signature, changing it only in the base class breaks every subclass override at compile time. So the import and the parameter type have to change together in ElementHandler, BlockTag, BodyHandler, BrHandler, AnchorHandler, SpecialTag, FontStyleTag, HrHandler, BlockStyleTag, ParagraphTag, ImageTag, StyleSheetTag and StyleHandler. The class definition in the xml package and its other users, such as the parser itself, probably need the same treatment and still need a look.

I keep handler behaviour untouched. Calls like `attributes.getValue("class")` and `applyStyles(parser, attributes, tag)` should read the same after the rename. No new behaviour needs a test. A full compile, plus the existing parsing tests passing unchanged, is what should confirm nothing shifted.